The WebView helper factory and its callers type the lifecycle scope as an opaque `t_2` from `androidx.lifecycle`, and obtain it through an equally unclear `y_2.b(...)`. Anyone reading or calling `create` can't tell what is expected. Use the real, readable lifecycle coroutine scope type instead, with no change in behaviour.

Today `WebViewHelperFactoryImpl.create` takes a `t_2` named `lifecycleOwner`, together with the WebView and a `BundleListener`. It passes that value straight into `AppContactAutoVerifyWebViewHelper`. The callers build that value with `y_2.b(fragment)`, and elsewhere it is handed to `BuildersKt.launch`, so it is plainly a coroutine scope tied to a lifecycle. The name `t_2` hides that. I'll type it as `LifecycleCoroutineScope` and obtain it with `LifecycleOwnerKt.getLifecycleScope`. The parameter name `lifecycleOwner` is misleading too, but renaming it is a separate concern, so I leave it alone to keep this a pure type change.

The type has to change everywhere at once or the code won't compile. That covers the `WebViewHelperFactory` interface, this implementation, `AttachmentAdapter`'s field and constructor, `WebPageFragment`, and the call sites in `StatementAction` and `FolderSetPositionFactory`. The helper's own constructor parameter probably needs the same type and still needs a look. So does `androidx.lifecycle.q_2`, which still takes the scope. A build, plus a check that the helper still launches in the fragment's scope, is enough to confirm it.